The provider factories under di.providers, including the one exposing APIPokerHandEquityDataSource as PokerHandEquityDataSource, are written against unclear single-letter types (b_2 from a.a, a_2 from e.a) with a method just called a(). Nobody can tell from reading them that they are ordinary dependency-injection factories and providers, and they do not line up with the Factory and Provider types the rest of the wiring expects. They should use the standard Dagger Factory and javax.inject Provider types, with get() as the accessor, and keep their current behaviour.

Right now ApiPokerHandEquityDataSourceFactory implements b_2<PokerHandEquityDataSource> and holds an a_2<APIPokerHandEquityDataSource>. Its a() method calls providerProvider.a(), throws a NullPointerException if that returns null, and otherwise returns the value. The private constructor asserts that module and providerProvider are non-null, and the static create builds the instance. The logic is sound. The problem is only the vocabulary: the names b_2, a_2 and a() say nothing. I believe b_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, with a() standing in for get(), but that is an inference.

The fix is a mechanical retyping. I import dagger.internal.Factory and javax.inject.Provider, change the implemented interface, the field, the constructor parameter and the create signature, and rename the override to get(), calling providerProvider.get() inside it. I could add adapters between the old and new types, but that keeps the unclear names alive and doubles the surface. It is cleaner to move every factory in the package at once. StatisticsFactory, HandEvaluatorFactory, BettingRoundFactory, PotCalculatorFactory, CardDeckFactory and the others follow the same pattern and need the same edit. Callers that invoke create or call a() on these factories still need a look, because they will have to call get() instead.

Behaviour must not change. The null check, the NullPointerException, the asserts and the fact that create is the only way to build an instance all stay as they are. A test should pass a Provider that returns an instance and check that get() returns that same object. It should also pass a Provider that returns null and check that get() throws NullPointerException.